The fields of GridRadioFormBinding have generic positional names: gridLayout, radio1 through radio7, and label3. These names do not say which view each field holds, and they do not match the names that code working with this form expects. Callers need gridImages, rb1 through rb7 and tvDescriptionCount. The same naming problem affects several sibling binding classes. Every field should keep pointing at the view it holds today. Only the names should change, so that callers can reach each view under a name that says what it is.

Right now GridRadioFormBinding takes an edit text, a GridLayout, the GridRadioGroup, a divider view, seven radio buttons, five text views and a UIHead. It stores them in public final fields. The constructor assigns each one to a field of the same name. The names are placeholders. gridLayout repeats the type instead of saying the grid holds images. radio1 through radio7 only count the buttons. label3 hides the fact that this text view shows the description count. Code that refers to these views by their meaningful names (gridImages, rb1 to rb7, tvDescriptionCount) has nothing to bind to.

I could leave the fields alone and add aliases or getters with the new names, but that gives two ways to reach one view and leaves the misleading names in place. Instead I'll rename the fields and the matching constructor parameters directly. The parameter order and the types stay exactly as they are. Whatever constructs this binding passes its arguments by position, so keeping the order means those call sites still line up, and the only breakage is at places that read the old field names.

The javadoc on the constructor is the edge case I care most about. It says that reordering parameters silently binds the wrong views when their types match, and only fails with a ClassCastException when they differ. Every renamed radio button is an AppCompatRadioButton, and label1, label2, tvDescriptionCount, label4 and label5 are all AppCompatTextView. If I slipped while renaming and swapped two of them, the compiler would not notice. So I'll keep each parameter in its slot, rename it in place, and check that each assignment pairs a field with the parameter of the same name. label1, label2, label4 and label5 keep their names for now. I shouldn't guess what they show; they probably deserve better names later, once someone confirms which view each one is.

Beyond this class, every reference to gridLayout, radioN or label3 on this binding has to move to the new names. The compiler will flag those, because the old fields disappear. The sibling bindings get the same treatment, for example ImageHeadBinding's flVideoRoot and videoPlayerImg, HeadTextBinding's identity fields, and ContentPagerBinding's tv-prefixed fields. Their callers need the same sweep, and any remaining call sites still need a look.

A test should build GridRadioFormBinding with a distinct view instance for every parameter. It should then assert that each public field holds exactly the instance passed in its slot. rb1 through rb7 should receive the seven radio buttons after dividerView, in order. tvDescriptionCount should receive the text view between label2 and label4. gridImages should receive the GridLayout. This is the only check that catches a same-type swap the compiler would accept.